The Robolectric test classes borrow helpers from each other. HomeTest defines the pull-down `reload` that OrdersTest imports statically. OrdersTest owns `ERROR_PAGE`, `answering` and `frames`, which HomeTest calls through the class name. PersonalTest writes its own pull-and-wait by hand and logs in step by step. These shared pieces should live in one common place so every test class uses them the same way, without reaching into another test class. Any new test should then be able to reuse them directly.

Today `reload(ListView)` sits in HomeTest. It pulls the list's parent `PtrFrameLayout`, asserts that the adapter count matches the list count, then idles the main looper in 100 ms steps until the frame stops refreshing. OrdersTest imports it statically from HomeTest. In the other direction, HomeTest's refresh-completion test calls `OrdersTest.ERROR_PAGE` and `OrdersTest.answering`. `answering` reaches into `StubServer`'s private `server` field by reflection and mounts a temporary context that returns a given code and body. OrdersTest also holds `frames`. These cross-links between test classes are the problem: each helper belongs to whichever class happened to need it first.

All of these tests already extend AppTest, which has `pull`, `waitFor`, `launch` and the login helpers. So I'm moving `reload`, `ERROR_PAGE`, `answering` and `frames` there as package-level statics. I'm not keeping them in one test class and importing them elsewhere, because that just keeps the coupling. In HomeTest the helper and its `Duration` import go away, along with the unused `URLEncoder` import and a duplicate `PtrFrameLayout` import; one `PtrFrameLayout` import stays because the test still casts to it. The refresh test then calls `answering` and `ERROR_PAGE` unqualified. The bodies move unchanged. The loop stays as is: two 200 answers (an error page, then an empty data list) and one 500, each waiting until `ptr.isRefreshing()` is false.

OrdersTest drops its copies, the static import from HomeTest, and the reflection, HttpServer, Canvas and Bitmap imports. PersonalTest's empty-reviews test can switch to `login("wangfang", "888888")` and `reload` on `wodepingjia_lv`, then assert the "没有更多的数据了" toast. I should check that the list's parent there really is the `PtrFrameLayout`, since `reload` casts `getParent()`. No behaviour changes, so the existing tests just have to pass the same as before.